The attention list fragment's binding does not expose the refresh container whose layout id is refreshLayout. Code that needs to drive that view, for example to finish a refresh or load-more, has to look it up by hand. The binding should hand over this view like the search bar, list and other refresh layout it already provides. The same gap exists in several other list screens' bindings.

Right now FragmentAttentionListBindingImpl maps layoutSearch, etSearch and recyclerView by id into slots 2 to 4. Slot 1 holds a SmartRefreshLayout that gets no id entry, and mboundView0 is the root LinearLayout in slot 0. mapBindings is called with 5, so the array has no room for anything past slot 4. The view with id refreshLayout is never captured and never reaches the base constructor. I'll register R.id.refreshLayout in sViewsWithIds at the next free slot, 5. The count passed to mapBindings then rises to 6, because it has to be the highest slot plus one. I'll pass bindings[5], cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, to the super constructor.

The argument order has to match the base binding's constructor parameters, not the slot numbers. So the base class needs a matching new parameter and field at that position, and I still need to check that. If the layout lacks a view with that id, slot 5 stays null. If the view is some other type, the cast throws when the binding is inflated. A test should inflate the binding and check that the new field is the SmartRefreshLayout with id refreshLayout. It should also check that the existing views still land in the same fields.